The transition API still carries the placeholder names `Transition2` and `Target2`. Custom transition implementers have to write against these suffixed names, which read like an unfinished draft. The interfaces should be exposed under clear, final names that say what they are, and every built-in transition should use them.

`InstantTransition` implements `Transition2` and holds a `Target2`, and its nested `InstantFactory` implements `Transition2.Factory`. It hands a success or error result's drawable straight to the target. The interfaces themselves are being renamed to `Transition` and `TransitionTarget`, and `Factory.create` now takes and returns those types. So this class no longer compiles against the old names and has to follow. I could keep typealiases for the old names instead of touching each implementer. That would leave the "2" names alive indefinitely, though, so I update the references directly. The behaviour, including ignoring results that are neither success nor error, stays as it is.

`CrossfadeTransition` and its factory need the same treatment, including their fallback calls to `Factory.DEFAULT`. Any remaining callers or docs that mention the old names probably also need a sweep. Tests should still check that `InstantFactory.create` returns an `InstantTransition`, and that the crossfade factory falls back to the default for errors and memory-cache hits.